When adding a red packet, entering an amount that does not parse as an integer, such as a value too large for an int like 10000000000, is not handled. It should be refused with a clear toast asking for a valid integer, not break the dialog.

The validation in HongBaoAddFragment checks each field in turn. It catches empty input, then calls Integer.parseInt on the gold text and compares the result with zero, and it does the same for the later fields through overtime. parseInt throws NumberFormatException for anything outside the int range, and nothing here catches it. An amount like 10000000000 therefore throws instead of giving a toast, and probably crashes the fragment.

Checking each field's length or range by hand would repeat the same logic for every field. Instead I'll wrap the whole block of parseInt checks, from the gold check through the overtime check, in a single try. The catch shows "请输入正确的整数" and returns before PhoneLiveApi.RedPackAdd is called. The existing empty and non-positive checks and their messages stay as they are. A UI test should enter "10000000000" as the amount and wait for that toast.